The click-debounce and image-loading helpers used by this fragment now live in shared ClickTimer and GlideImageLoader objects, not in the old util package. The fragment needs to build against them while keeping its existing behaviour.

This fragment imports clickInterval, lastClickTime, loadImage and loadImageRes from the old util package. Those helpers now sit under shared objects with different names: debounceInterval and lastTapTime on ClickTimer, and loadAny and loadResource on GlideImageLoader. If the fragment keeps importing the old names, it probably stops compiling once the old util functions go away. I could rename every call site in the body, but aliasing each import back to its old local name keeps the body untouched. It also matches how the sibling fragments (Sub3, Sub1) are handled in this sweep, and it keeps the change small and easy to review.

One thing to check. lastClickTime is probably assigned, not only read, so the aliased property has to be a writable var on ClickTimer. The alias still writes through to the shared object, so debounce state is shared with clickTask in SetFragment. I also need to confirm that loadAny and loadResource have the same receiver and parameter shapes as the old loaders. A compile of the module is the main test. Beyond that, a quick manual check that images still load and that rapid taps are still throttled is enough.